The members injector for BuyCarOrderPresenter still assigns to fields named errorHandler, application, repositoryManager and appManager. The presenter's injected fields now follow the m-prefixed naming used elsewhere, so injection has to target those names for the code to build and wire correctly.

Right now the four static methods on BuyCarOrderPresenterMembersInjector each write the injected value straight into a field on the presenter. The field names they use are the old unprefixed ones. Other presenter injectors in the project (BuyCarPaySuccessPresenter, CommentListPresenter, PublishCommentPresenter and more) are being moved to mErrorHandler, mApplication and similar names, so this one has to follow. The odd case is injectRepositoryManager. It takes an ImageLoader even though its name says repository manager, so the field it fills should be mImageLoader. I keep the method names and parameters as they are, because callers probably reach these static methods by name. Renaming injectRepositoryManager would be tidier, but it would spread the change to other files.

Only the assignment targets change. The comment about package visibility still holds, since these are direct field writes. Next I need to check that BuyCarOrderPresenter really declares mErrorHandler, mApplication, mImageLoader and mAppManager, and that they are visible from this package. Without that it won't compile. A test should build the presenter through its component and check that all four fields are non-null and hold the instances the app component provides. In particular, the ImageLoader has to end up in mImageLoader.